The box admin screen still changes the PIN through the old admin config handler, while the app is moving its device configuration calls onto the advanced config updater and its generic callback style. Changing the PIN from this screen should go through the same path as the other configuration updates and behave as before: success, remembering the new PIN when asked, and wrong-PIN feedback.

Right now BoxAdminFragment builds an AdminConfigHandler with getEndpoint(BoxAdminFragment.this) and calls changePin with the device, the old pin, the new pin and an AdminConfigHandler.CalibrationWithValueCallback. That callback's name doesn't fit a PIN change, and the handler is probably being retired now that AdvancedConfigUpdater covers these calls. I'll construct AdvancedConfigUpdater with the same endpoint and keep the same changePin arguments. For the callback I'll use AdvancedConfigUpdater.Callback<Void>, because a PIN change returns no value. That means onSuccess takes a Void result, and onWrongPin now receives an error code and a detail code.

The bodies of both handlers stay as they are. onSuccess still logs the remember flag and does whatever storing it did before, and onWrongPin still logs and reports the wrong PIN. For now I won't use error or detail, though they could go into the log later. Any other abstract methods on the new Callback, such as a generic failure, still need checking so that the anonymous class compiles and failures aren't silently dropped. A test should pin down three things: a successful change stores the new PIN only when remember is set, a wrong-PIN response reaches onWrongPin and leaves the stored PIN unchanged, and the old and new PINs are passed through in the correct order.